The view IDs in the map and settings layouts are being changed to one consistent naming scheme. The map screen's zoom-in and zoom-out controls and its web view container must still be wired up afterwards. Otherwise the generated bindings no longer match and the build fails.

Right now the map fragment gets its zoom controls through binding.ivMake and binding.ivReduce. ivMake gets a ZoomClickListener with argument 1, and ivReduce gets a ClickDispatcher with argument 2. AgentWeb is parented to binding.webContainer. The layout IDs are being renamed to btnEnlarge, btnShrink and webviewLayout. The view-binding fields follow those IDs, so these references have to move with them. The settings fragment is getting the same treatment, with usernameText becoming tvUsername and vipStateText becoming tvVipState.

I keep each listener and its argument exactly as it is, and I keep the match-parent layout params for the web parent. This is a pure rename with no behaviour change. The rename also needs a look at any other code still using the old binding names, such as other fragments or tests. A check should confirm that enlarge still zooms in, shrink still zooms out, and the 3D web view still loads into the container.